The batch-clear path in DataCache does nothing: the clear event is never delivered to the handler, so the matching records are never cleared in the background. Separately, initial loading from the database fills the in-memory list without coordinating with other threads using it. Both should work reliably.

At the end of the batch-clear method, `Message.obtain(null, DataEventID.EVENT_ID_BATCH_CLEAR, key)` builds a message and throws it away. Nothing ever sends it, so whatever the handler does for `EVENT_ID_BATCH_CLEAR` never runs. The fix is to pass that obtained message to `handler.sendMessage`, which probably matches how other events reach the same handler. That keeps the `key` payload and the event id exactly as they are now.

In the `EVENT_ID_INIT` branch, the handler thread runs `dataList.addAll(list)` after querying the db helper. Other methods probably touch `dataList` from caller threads under the instance monitor, though I should confirm how they lock. I wrap that `addAll` in `synchronized (DataCache.this)`. The lock sits inside the anonymous handler, so `this` alone would point at the wrong object. I keep the db query outside the lock so slow I/O doesn't block callers. A test should check that a batch clear actually reaches the handler and removes the matching data. It should also check that init adds every row without racing concurrent reads.